The font chooser cannot be opened from a component that lives inside a dialog, not a frame. Calling showAttributesDialog or showFontDialog with such a component fails because the owner window is not a Frame. Both entry points should open the font dialog from any component, whatever kind of window holds it, so font formatting works from within other dialogs.

Today showFontDialog and showAttributesDialog build the FontChooserDialog by taking SwingUtilities.windowForComponent(component) and casting it to Frame. When the component sits in a JDialog, that window is a Dialog, and the cast throws a ClassCastException before anything is shown. The constructor only takes a Frame, so the cast is where things break. I could add a Dialog-accepting constructor and branch on the window type. But JOptionPane.getFrameForComponent already walks up to the nearest Frame ancestor and falls back to the shared root frame when there is none. So passing its result keeps the existing constructor and handles every case. The SwingUtilities import then goes unused, and JOptionPane comes in.

The test should pin down the dialog case. It puts a JLabel inside a new JDialog and calls showAttributesDialog on the EDT with an empty attribute set. The chooser is answered by clicking the CancelButton so the modal dialog closes. The test only needs to finish without an exception. The null-component and no-ancestor cases probably end up with the shared root frame as well, which needs no separate handling.